For users whose weight unit is lbs, the calorie count computed in the ten-days workout comes out about 2.2 times too high. It disagrees with the calories saved for the same workout. The weight is already stored in kg whatever unit is chosen, so every user should see the same calories for the same effort.

Right now TenDaysWorkoutFragment reads the stored weight from dayPrefs. If the unit string is "kg" it uses that weight unchanged. For any other unit it multiplies by 2.2 and rounds, so 70 becomes 154. That value becomes progressFraction, which feeds pageCountC, the calories figure. But the weight is kept in kg for every unit, and saveWorkoutProgress reads it that way. So an lbs user gets a converted number for a value that was never in pounds. I'll drop the unit branch and use storedWeight directly. I won't convert back the other way, because nothing is stored in lbs. Unit display probably belongs wherever the weight is entered or shown, not here.

WorkoutFragment has the same branch and needs the same fix. Tests should set the unit to "lbs" with a weight of 70. They should check that the result screen's calories match the stored calories, which is minutes × 70 × 28 / 200 rounded. The workout must run past a minute so the expected value is not zero.